Under Robolectric, each launch through the test host is meant to act like a fresh app process. Broadcast receivers that an earlier launch registered with the local broadcast manager can still be around, so a later launch may see extra or duplicate deliveries. Each launch should start with no receivers left over.

The host's launch sets up the BLE service, registers it for binding and clears RecordingWebView.replies. Then it builds MainActivity and runs setup. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric probably does not reset it between launches. Receivers registered by an earlier MainActivity or service, whether from an earlier test or an earlier launch in the same test, probably stay registered. A broadcast can then reach stale objects and produce extra replies or toasts that the new tests count exactly. The replies assertions in the social, map and bluetooth tests are examples.

On real Android, a new process starts with no manager, so the clean fix is to null the field through ReflectionHelpers before building the activity. The next getInstance call then creates a new manager. Unregistering receivers one by one would depend on every earlier component tearing down correctly, which is why I prefer resetting the field. The field name mInstance needs a check against the support library version in use. A test should pin down that a second launch gets exactly one reply per broadcast.